The VIOP positions screen no longer fits the shared trading-screen code. The other trade screens now use one common set of names for the error text, the custom tab bar, the instrument lookup, the trade label table and the ticker and tab setup calls. This screen still uses the older names, so it probably does not build against the shared base. It should use the same names as its sibling screens, and what the user sees must not change: the title, the menu labels, the error dialog, the tab bar, the ticker and the number precision.

Right now this activity is written against the older shared names. On a failed load it puts the error text into errorMessage and then shows dialog 66. In initViews it keeps the tab bar in a field called customTabView and toggles that field along with bottomView, depending on layoutMode. It looks up each position's precision with findInstrument(isin). It wires the tab bar with customTabView.bind(this) and starts the ticker with tickerView.start(lastStatus). It reads the title, the dialog 69 title and the two replace-menu button captions from labels_ at indexes 111, 18, 16 and 17.

The sibling screens are moving to one shared vocabulary. ViopRealizedOrdersActivity, BalanceDetailActivity and IseOrderManagementActivity now write failures to message. They store the tab bar in ct and call ct.attach(this), feed the ticker with tickerView.setItemCount(...lastStatus), resolve precision through findTickSpec and read captions from texts. Each of them used its own older spelling before: tabView or customTabView, attach or setActivity, update or setData, and tradeTranslations. The shared TradeActivity, CustomTabView and TickerView probably expose only the unified names now. That would leave this file as a leftover that breaks the build. I still need to check those classes to confirm it.

I could add private aliases or local wrapper methods in this activity so the old names keep working. That would keep the same drift the other screens are getting rid of, and it would hide whether this screen really uses the shared state. Dialog 66 is the clearest case. It is built elsewhere and presumably reads the shared message field, so a private errorMessage would quietly show stale or empty text. For that reason I'll move this screen straight onto the shared names: message, ct, findTickSpec, attach, setItemCount and texts. Everything else stays as it is: the indexes, the translations[71] progress text, and the two getColor calls whose results are discarded.

There are edge cases to check. findTickSpec must still return an Instrument that has getPrecision, and it must still return null for an unknown ISIN. The null branch then keeps hasDetail false, just as it did before. setItemCount has to take the same lastStatus value that start took. The name suggests it might mean something different, so I want to confirm with TickerView that passing lastStatus gives the same ticker behaviour. The layoutMode branch must still set columnCount to 4 in mode 0 and 6 otherwise, and it must show or hide ct together with bottomView.

I also need to check the rest of this file for other uses of the old names, outside the places I already know about. If any field or method is declared locally, for example a customTabView field, it has to be renamed or removed so that it does not shadow the inherited ct. Other screens that are not updated yet probably need the same treatment. The BalanceDetail and IseOrderManagement changes also touch getKind().getCode(), getValue() and getClosedOrders(), but none of those are called here.

The main test is that the project compiles with this screen included. After that, a check on the screen itself should pin down four things. A failed position load shows dialog 66 with the ErrorMessages text. In layout mode 0 the tab bar and bottom bar are visible, and in other modes both are hidden. Rows whose ISIN resolves use that instrument's precision. The title and the replace-menu captions match texts entries 111, 18, 16 and 17 for the current language.